On the service alliance tab screen, when loading the categories fails (for example with a server error), the error page with its retry button appears, but the tab's normal content still shows underneath it. Only the error page should be visible, so the user clearly sees the failure and can retry. A regression test should cover this.

In ServiceAllianceTabFragment, the setup creates a UiProgress and calls uiProgress.attach(container, refreshLayout) before refreshLayout has been looked up. At that point refreshLayout is still unassigned, so UiProgress is probably handed null as the content view. That would explain the bug: when it switches to the error state, it has no content view to hide, and the SwipeRefreshLayout stays visible under the error page. The fix is to look up R.id.srl_refresh before the attach call instead of after it. The later setColorSchemeResources call and everything after it keep working on the same field. I prefer this to special-casing the error path, because the loading and empty states probably depend on the same attachment too.

The test in ServiceAllianceIndexTest makes the categories request fail with a 500 and opens the index in "tab" mode. It waits until the retry text appears, then asserts that srl_refresh is not visible from the decor view. The assertFalse import is needed for that check.